When grade or subject info is not cached, the pull functions in GradeSubjectPuller start a background fetch, but the caller's callback is never notified when that fetch finishes, so callers waiting on the result hang. Reading the per-member caches is also not coordinated with writes from the network thread. Callers should get their result after a fetch, and cache reads should be consistent.

Both pull functions in GradeSubjectPuller look up the current member's list in gradeCache or subjectCache. If that list is non-empty, the cached branch runs and returns. If not, they queue GradesLoadTask or SubjectsLoadTask on EduThreadPool.network(). The bug is that the tasks are built with null instead of the callback the function received, so on a cache miss the caller never hears back. The fix is to pass callback into each task. I still need to check that the tasks call it on both success and failure.

The caches are probably filled from the network thread while these functions read them on the caller's thread, and the plain map lookup is not synchronized. I will read under synchronized on the same cache object and take an ArrayList copy, so the list I check and hand out cannot change underneath me. This only works if the tasks' writes also lock on gradeCache and subjectCache. I need to verify that and add the lock there if it is missing. An empty cached list still counts as a miss. A test should confirm the callback fires after a cache miss, and that a non-empty cache skips the fetch.